The treatment-types screen (reached from "Color lock" on the energy-code screen, through its products screen) is expected to leave out any treatment that has no rules in the stored Styling mapper, while still listing every other type exactly once. No test covers this, so a regression could silently show a treatment that has no rules behind it, or drop or duplicate other types. Separately, the care-products limit test clicks the L1 tile's modify button without checking that the button is visible. That test would still pass if the button were hidden from users.

The energy-code tests already drive the real screens through the Salon helper. They open "Color lock", go to the treatment products screen, and press its button to reach SystemTreatmentActivity. None of them alters the stored mapper data. Whatever filters the treatment types is probably reading the Styling mapper (code "2") from Realm and its rules per code type. I still need to look at how that screen builds its list, to be sure that rules are what decide inclusion.

To create the missing-rules case, I take the Styling mapper from the default Realm, detach it with copyFromRealm, and drop every rule whose code type is TreatmentConstants.ENERGY_BLOW_DRY. Then I write it back with insertOrUpdate inside a transaction before opening the products and types screens. Doing this in the test is better than changing the stub server's data. A stub-server change would affect every other test, and this keeps the tampering local and obvious. Then I assert that no "Energy blow dry" text appears on the types screen. I also check that each of the other types appears exactly once: Energy scalp, Molecular hair refilling, Essential, Color lock, Perm lock, Intense, Reborn and Luxoil detox. Checking for exactly one catches two failures that an emptiness check alone would miss: the filter removing too much, and an entry being repeated.

The list is probably a scrolling view that binds only the rows that fit on screen. On the default test screen size, some types might never be laid out, and the count assertions would fail for the wrong reason. Giving the test a tall configuration with Config qualifiers "h2000dp" makes every row render. That needs the Config import, along with Mapper and TreatmentConstants.

In the existing care-product limit test, performClick in Robolectric fires even on a view that is not visible. The "at most" toast check therefore proves nothing about what a user can tap. Asserting that the L1 tile's modifyButton isShown before clicking pins this down. The rest of that test stays as it is, and no production code needs to change for either part.